When a message is posted and the user switches away from the post screen before the server answers, the result is lost. No confirmation or error toast appears, and the wait dialog stays open when they come back. The result should be held while the screen is in the background and shown as soon as the screen resumes, unless the user pressed Back to leave.

Right now the posting thread calls postMessage(message) and then posts updateUIStats to postHandler only if avoidUIUpdation, isPaused and isStopped are all false. If the activity is paused or stopped when the response arrives, nothing is posted at all. The response sits in responseMsg, but updateUI never runs, so the toast never shows and the wait dialog is never dismissed. There is also a race in this setup. The check runs on the worker thread, while the runnable runs later on the main thread, and the activity may pause in between. So I want the decision made inside updateUIStats itself. If isPaused or isStopped is true when it runs, it sets a resultPending flag instead of calling updateUI.

The worker keeps checking avoidUIUpdation, because Back should still suppress the result entirely. In onResume, after the existing isPaused handling, if resultPending is set and avoidUIUpdation is false, I clear the flag and post updateUIStats again. I post it rather than calling updateUI directly. That way it runs after super.onResume, and the same pause check applies again. I need to confirm that isStopped is cleared somewhere before or during resume. Otherwise the re-posted runnable would just set the flag again. A test should cover these cases: the response arrives while paused, then resume shows the toast and dismisses the dialog exactly once; the response arrives after Back, and nothing shows; and the normal foreground path is unchanged.